Looking up the Neo4j major version is typed against the old row class, but the query context now hands out and returns its property bags as a different item type. Metadata queries such as the Cypher column lookup need to ask for the server version with the properties they already hold, with no conversion, so the version check keeps working.

Right now QueryUtils.neo4jVersion takes its properties as a DataRow and keeps the rows from context.execute in a DataRow array. QueryContext now works in DataItem throughout. getProperties and createItem return DataItem, and execute(DbVersionQuery, DataItem) takes a DataItem and returns DataItem[]. So the helper no longer matches what its callers have. CypherColumnsMetadata will call neo4jVersion with its processProp, which is now a DataItem. I could add a second overload or convert between the two types, but that would leave two row abstractions side by side. Retyping the parameter and the local array is simpler.

The logic does not change. Version still comes from properties.get("Version"). The server is queried only when that value is empty, and a row count other than one still throws QueryException "DbVersionInfo". I still need to check every other caller of neo4jVersion and whatever uses DataRow in the rest of this file. A test should pin down three cases: a preset Version skips the query, one version row gives the parsed major, and zero or multiple rows throw.